Component constructors pass a bare trailing 2 to every OutputPin and InputPin, and nothing says what it means. Readers of Load and similar network components cannot tell that it controls whether the pin's label text is drawn. The meaning should be readable where each pin is built.

Both Load constructors build OPin[0] as an OutputPin named "Load" with position arguments followed by 0, 0, 2. That last 2 is the text-visibility mode for the pin, meaning the label is not drawn. The same unexplained literal appears in Line, Trafo, LineDC, Generator, GeneratorEO, GeneratorCHP, Injection, SVC, hdb_affl and mdb_inv. I want a named value on ComponentPin that states the intent, and I want every one of these call sites to use it.

I'm keeping the constructor signatures as they are. I'm not adding overloads or a boolean, because either would touch every pin class and every caller. The named value has to match what 2 means today, so that no pin changes how it is drawn. A test should build a Load with each constructor and check that the output pin's text mode equals the named value, with the label still hidden. mdb_inv's "Owners" input pin still passes a literal 2, and that needs a look to see whether it should use the named value too.